Two names in the ad SDK misdescribe what they hold or do. The VPAID creative on a VAST ad is called `linearCreative`, though it is only the JavaScript VPAID player creative and not linear video in general. The icon click handler is called `SessionStartHandler`, though it handles clicks rather than session starts. Please give both accurate names so readers stop misreading the loading and display branches.

In the video presenter, `trackingSession` comes from `adData.linearCreative?.vpaidPlayer`, and the icon view gets a `SessionStartHandler` as its click listener. The type behind that field is `VpaidCreative`. VastLoader only fills it when a media file has apiFramework "VPAID" and a JavaScript MIME type. The handler's own comment says its first call fires click trackers and opens a URL. So "linear" and "session start" both point the wrong way. This matters most in AdController and FullscreenAdActivity, where an ad with an id but no such creative counts as loaded or goes down the plain `VideoSession` path.

This is a pure rename with no change in behaviour. The field on `VastAd` becomes `vpaidCreative`, and the class becomes `SessionClickHandler` in its moved file. Every use has to follow: the VastLoader assignment, both activity branches, the unload cleanup and load flow in AdController and its comments, and this presenter's import, field read and icon listener. In AdController I can reuse the already null-checked local `creative` instead of another `!!`. Existing tests for the loaded and parse-error paths and for icon clicks firing only once should still pass unchanged. Any other callers probably need a search to confirm they are updated.